The accordion menu code is hard to follow. The width limit for button labels appears as the bare number 120 in several places: the initial width check, the word-by-word line split, the ellipsis loop and the HTML max-width. Changing the limit means finding every copy, and missing one would make the wrapping rules disagree. Some parameter names, such as `result`, `each`, `subject`, `subject2` and `_action`, also say nothing about their role. I want the limit defined once and these names made descriptive, with menu layout and behaviour left exactly as they are.

Today `formatNameIfTooLong` measures a button's text with `FontMetrics` and compares it against the literal 120 in four places. It checks whether the whole name is too wide, whether the first line can take another word, whether a single word on the second line is too wide, and whether the second line can grow. It also passes 120 into `HTML.maxWidth` for the two-line label. `ellipsizeText` repeats the same literal as its loop bound. All of these mean one thing, the usable text width of an accordion button, but nothing ties them together. Someone who edits one of them later could easily break the agreement between the split logic and the ellipsis logic.

I'm pulling that value into one named constant on the class and using it everywhere 120 now appears in this text-fitting code. I'm choosing a constant rather than a method parameter or a configurable field because nothing needs to vary it at runtime. The goal is only to give the number a name and a single home. I'm leaving the other numbers in that method alone: the 27 px indent, the 180×50 preferred size, and the 4/3 character trimming in `ellipsizeText`. They are separate layout facts, not the text width, and folding them in would blur what the constant means.

The comparisons have to stay exactly as they are. The first-line accumulation uses a strict `<`, while the other checks use `>` or `>=`. For example, the entry check is "wider than", while the ellipsis loop keeps trimming while the width is "at least" the limit. These asymmetries decide what happens to text whose measured width is exactly the limit. I'm not touching them; only the literal turns into the name. The constant's value must be 120 so that every boundary lands where it does now.

The parameter renames are in the same spirit. In `createSubSectionToggleButton`, `result` is really the panel the button is added to, and `each` is a single action. Calling them `panel` and `action` makes the method read on its own. In the selection handling, the `CardPanel` is already cast into `cardPanel`, so the second inline cast in the `switchTo` call is redundant. Using the local variable changes nothing. In `AccordionMenuBuilder`, the injected constructor's `subject` and `subject2` become `headers` and `items`, matching the fields they set, and `_action` in `rebuildContributionMenu` becomes `headerAction`, since it is the section header passed to `addSection`. Injection probably resolves these constructor arguments by type, not by parameter name, so the renames should not affect wiring, but that is worth confirming against the injection setup.

No callers change, because only private names, parameter names and a literal are affected. The selection logic, the preselection rule that checks `completeSet.isEmpty()` and `group.getButtonCount() == 0`, and the order of `panel.add` and `group.add` all stay as they are.

A test should pin down that label formatting is unchanged. That means a short name is left alone, a long multi-word name splits into two HTML lines with the 180×50 size, and a single over-long word is ellipsized with a trailing "...". Ideally it also covers a text sitting right at the width boundary, so that any accidental change to a comparison shows up. Because font metrics differ between environments, it is probably best to drive these cases from the measured width of the chosen strings rather than hard-coded expected output.